The failure counters in `recordFailure` are keyed on exception types with unclear names, `ug5` with a code field `a == 8`, and `cs0`. Nobody can tell which failures increment `lastBottom` versus `lastTop`. The checks should name the HTTP/2 failures they mean, so the classification stays readable and correct.

Right now `recordFailure` clears `bottomGradient`, then counts the failure. It increments `lastBottom` when the exception is a `ug5` whose field `a` equals 8. It increments `lastTop` for a `cs0`, and everything else goes to `lastSize`. My reading is that these stand for an HTTP/2 stream reset carrying CANCEL and a connection that has been shut down. So I'll test against okhttp's `StreamResetException`, comparing its `errorCode` to `ErrorCode.CANCEL` rather than a raw 8, and against `ConnectionShutdownException`. I'll use fully qualified names and add a short comment so the intent is clear at the call site.

Stream resets with other error codes must still fall through to `lastSize`, as they do today. I need to confirm that `ug5`/`cs0` really are those okhttp types, probably by checking their other usages. I also need okhttp's http2 package on the classpath. A test should feed each exception kind and assert that exactly the intended counter increments, including a non-CANCEL reset landing in `lastSize`.